The contact sensor initial-state step of the device test no longer fits the rest of the alarm code. It reads and drives hub test mode through two different view models and identifies the device by serial number rather than alarm id. It also uses an outdated single-button info screen and navigation action names that no longer match. The step should build against the current APIs and turn hub test mode on and off from one place. Device details should be fresh from the server rather than possibly cached, so the test reports the sensor's real connection and contact state.

Right now this fragment splits hub test mode between two view models. The first loading flag collects `deviceTestViewModel.deviceTestStartFlow`. The composable with the exit dialog collects `deviceSettingsViewModel.alarmHubTestModeFlow` instead. Starting test mode goes through `deviceSettingsViewModel.startHubTestMode(alarmHub)`, while leaving it goes through `deviceTestViewModel.setTestMode(serialNumber, false)`. So the "on" request and the "off" request live in different places and take different kinds of argument. The result the screen waits on might not even come from the view model that was asked.

I want one owner for this state. `deviceTestViewModel` already handles the exit path, so both directions go to `setAlarmHubTestMode(alarmId, enabled)`. Both collectors read `getAlarmHubTestModeFlow()`. The rest of the alarm code now keys devices by `alarmId` and reaches the hub through `getAlarmHubFlow()`. The other fragments I'm aligning with do the same, so I'm dropping `serialNumber` and the `alarmHub` property here too. Both collectors keep `newInitializationProgressStart()` as their initial value. That means the loading flag still turns true on the first collection and the result branch still does nothing until a real result arrives. One thing I'll look at again: the exit confirm takes its id from `getAlarmDeviceFlow()`, while the start takes it from the hub. I'm only swapping serial number for alarm id on that path. Whether it should use the hub's id deserves a second look rather than an assumption.

The properties fetch in the `LaunchedEffect(Unit)` changes from `fetchDeviceProperties(serialNumber, id)` to `getAlarmDeviceDetails(alarmId, id, forceFetch = true)`. I'm forcing the fetch on purpose. This step runs after either outcome of the hub test mode request. If it gets cached details, it could pass on a connection quality or contact state from before the test. The effect still keys on `Unit`, so the fetch still runs once per entry into composition.

The screen component has been renamed to `SingleButtonInformationScreen`, with new parameter names. `mainMessage` becomes `infoMessage` and `mainButtonText` becomes `primaryButtonText`. `isBackButtonVisible` becomes `showBackIcon`, and the two callbacks become `onBackClick` and `onPrimaryClick`. The new component has no `isMainButtonVisible` flag, so that argument goes away. The string resources, the image URL and the callback behaviour all stay the same. The back icon still opens the exit dialog, and the primary button still shows the spinner before requesting test mode.

The navigation actions have new generated names. The server-error action becomes `toNavAlarmTestServerError(false, true)`, with the same arguments. The connection-test result becomes `toContactSensorConnectionTestResult(connectionQuality, isContactOpen)`. The test-intro global action becomes `actionNavAlarmTestDeviceToTestDeviceIntro()`. The UNKNOWN-quality branch used to go to a dedicated no-connection action and now goes to `toDefaultScreen()`. I need to check that the nav graph's default screen for this fragment really is the no-connection screen. I also need the graph's action ids to produce these names, or this won't compile. The guard against `currentDestination` stays as it is, so a late result still can't call navigate() from a destination that doesn't define the action.

Tests should pin down the following. Pressing the primary button calls `setAlarmHubTestMode` with the hub's alarm id and `true`. Confirming exit calls it with `false` and then moves on. Entering the result composable requests device details once, with `forceFetch = true`. A Failure navigates to the server-error destination. UNKNOWN quality goes to the default screen, and any other quality goes to the result screen with the contact state. The visibility flag chooses between the test intro and ready-to-use.